Countdown lines in message boxes, the ones starting with "<" that show a seconds count followed by a suffix, never end. When the count reaches 0, the next paint loads the starting value from the line again, so a countdown like "closing in N seconds" loops forever. The count should run down once to 0 and stay there. The same fix is needed in every message-box and dialog class that has this countdown.

Right now `countdown` defaults to 0, and 0 doubles as the "not started" flag. In both paint paths of MessageBox, a value of 0 makes the code parse the starting seconds from the text between the first and second ">". Anything else lets the shared static clock take off at most one per full second. Once the count is decremented to 0, the next paint sees 0, takes it as not started, and reloads the start value. That is the loop. The comments even describe this reload as intended.

I'll give "not started" its own sentinel of -1, set as the field's initial value. The -1 check then loads the start value. The decrement branch only runs while the count is above 0, so it holds at 0 and can't go negative. I'm not adding a separate boolean because a sentinel keeps the change small and matches the existing shape. Both `lines[i].startsWith("<")` blocks in MessageBox need the same edit, and so do the comments. MessageBox2, the other MessageBox2 and MessageDialog share this logic and need the identical fix. A test should start a countdown at a small value, advance the clock past that many seconds, and assert it reads 0 and stays 0 after more paints. A second test should check that a start value of 0 shows 0 and never reloads.